On the license screen, each library's URL is converted into a clickable link through an opaque call, androidx.core.text.b_2.a(linkString, 63). It is unclear what that does, and it is fragile to maintain. The links should render and behave exactly as before, through the readable, documented AndroidX HTML API.

In LicenseActivity, each library row builds an anchor string around library.url. It then replaces the plain URL text with the parsed HTML through androidx.core.text.b_2.a(linkString, 63). The name says nothing about what it does, and the bare 63 is a magic flag value. Nearby code in other classes is moving the same way, toward real framework names: getSupportFragmentManager, beginTransaction().replace().commit(), getContext(). So I want this call to read as HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT. It also needs an import of androidx.core.text.HtmlCompat.

I should check that the named mode constant matches the behaviour 63 gives today, so that the spacing of the rendered link does not change. The anchor string has no closing tag. fromHtml should tolerate that, so I'm leaving the string as it is. The touch listener that drives the highlight through onLinkTouch stays the same. A quick check is to open the license screen and confirm that each URL shows as a link and still highlights when touched.